When the system recreates the OCR reading confirmation screen, for example after process death or a configuration change, it comes back empty. The recognised text, meter value and both flags are lost. The screen should reappear with the same values the user was confirming.

Today ConfirmOcrReadingFragment gets ocrText, meterValue, isNewReading and isGas only through newInstance, which assigns them as plain fields. Nothing puts them into arguments or saved state. The system rebuilds a fragment from its class with the old saved state and arguments, so a recreated instance starts with null text and both flags false. The confirmation then shows nothing, and it may also treat a gas reading as something else. I could move the values into arguments, but I am keeping the factory and the fields as they are. Instead I write the four values in onSaveInstanceState and read them back in onCreate before calling super. Restoring before super means they are already in place when the base class sets up the views, probably through initViews. When savedInstanceState is null, for example on a first start, nothing changes.

EditReadingFragment has the same gap with its lateinit point, so it gets the same treatment using a serializable entry. The class comments in both fragments need updating. A test should push each screen through a system-style rebuild. It should then check two things: that the OCR screen still shows "4321" in txtReadingValue, and that the edit screen can still continue to ConfirmAddConsumptionFragment.